The script functions still import Context and the exception class from the dorvilin.lang package. The runtime that actually loads them provides pnuts.lang. They should build against pnuts.lang, and wrapped failures should reach scripts as PnutsException, consistently across every function class.

Today getSemanticPropertySets, like many sibling functions, imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. Any exception from getServer(ctx).getSemanticPropertySetManager().getAllSemPropSets() is caught as Exception and rethrown as a DorvilinException built from the cause and ctx. The target interpreter is pnuts.lang, so these imports and the thrown type point at the wrong package. I am switching the two imports to pnuts.lang.Context and pnuts.lang.PnutsException and throwing PnutsException(e, ctx) with the same arguments. I am also updating the inline comment so it names the exception scripts now see. The return value and the catch scope stay as they are.

I am leaving the base class DorvilinFunctionEx alone. Its own signatures probably need to take pnuts.lang.Context too, and I still need to check that. The same swap has to happen in every other function class, including the one that uses the fully qualified name in dialogErrorFromId. A test should confirm that a manager failure surfaces as a PnutsException that carries the original cause.